When a time correction succeeds, a view record whose start or end time was never set ends up with a negative time. For example, 0 with a correction of 200 becomes -200. Unset times should stay 0 so reports don't carry bogus negative timestamps.

Right now `correctTime` in `MViewBean` subtracts `corVal` from `timestamp`, `start_time` and `end_time` whenever `correctTimeSucceed` is true, and it does this unconditionally. A field left at its default of 0 means "not recorded". After correction it turns into `-corVal`, which looks like a real, wrong time downstream. The fix is to shift `start_time` and `end_time` only when they are greater than 0, so a 0 stays 0. I'm leaving `timestamp` shifted as before.

I'm guarding with `> 0L` rather than `!= 0L`, so any non-positive value is left alone. I also need to reword the existing comment: it currently describes the missing guard as the behaviour.

A test should check three things with `correctTime(true, 200)`:
- a bean with zero start and end times keeps both at 0;
- set times drop by 200;
- nothing moves when the flag is false.

Other beans with similar correction code probably need the same look.